The binding class for the APK detail ("more") screen exposes its views as single-letter fields, a through n. Call sites end up reading things like binding.k or binding.g, and nobody can tell which view is meant without checking the constructor order. That makes the screen hard to maintain, and it is easy to wire the wrong view. Several sibling binding classes are being given readable field names in the same pass. This screen should match them: every field and constructor parameter should carry a name that says which view it holds.

Right now the class declares fourteen public final fields named a through n. They are a StkEvent5Container, two ImageViews, a LinearLayout, a RelativeLayout and nine TextViews. The constructor takes parameters with the same single letters and assigns each one to its field in order. Because the names say nothing about the views, any code using this binding has to depend on position. The neighbouring bindings had the same problem, with fields like ActivityApkImportBinding.a and ActivityAppBinding.c. Some of those already had descriptive parameter names and only the fields were opaque, so for them it is mostly a matter of bringing the fields in line. Here the parameters are single letters too, so I have to supply the names for both myself.

I want names that follow the view id style already used elsewhere, such as ivLookFileBack, rvLookFile and tvMusicDelete, so the binding reads as if it came from the layout ids. That gives container5, ivApkMoreBack, ivApkMoreLog, llApkMorePathCopy, rlApkMoreShare, tvApkDetailsPath, tvApkMoreDate1, tvApkMoreDate2, tvApkMoreDelete, tvApkMoreInstall, tvApkMoreName, tvApkMorePackageName, tvApkMoreSize and tvApkMoreVersion.

An alternative would be short generic names like container, backImage and list, as in the import and search bindings. That fits poorly here, because this screen has nine text views with distinct roles, and generic names would soon run out of meaning. The id-style prefixes also make the view type clear at a glance.

The type and order of every parameter have to stay exactly as they are. Whatever creates this binding passes views by position, so only the names change. The delicate part is mapping each letter to the right view. Among the two images and the nine text views the types are the same, so a wrong mapping would still compile and show up only at runtime. I need to check each name against the layout and the code that constructs the binding, probably a generated Impl subclass, to confirm the order: back before log, date1 before date2, and so on. Every reference to a through n in the APK-more activity also needs updating, and probably in any adapter or helper that takes this binding. The renamed sibling classes need the same sweep through their users.

For testing, the main risk is a swapped mapping, not a compile error. A test should inflate the screen and check that each field's view has the expected id: the back button is ivApkMoreBack, the size text is tvApkMoreSize, and so on. A simple manual check also helps: tap back, copy the path, share, install and delete, and confirm each acts on the right view.